When the WebSocket connection fails to open, for example because the server address is malformed, there is an I/O or TLS setup error, or the thread is interrupted, the chat session only writes a log line and gives up quietly. Session listeners are never told, so the app keeps waiting on a connection that will never come. The failure should reach listeners as a channel error. Session connection listeners should also be notified safely while another thread adds or removes them.

Right now the connect block catches URISyntaxException, IOException, InterruptedException, NoSuchAlgorithmException and KeyManagementException. It logs through AppLog.e and returns. Nothing after that runs, so neither the service hand-off nor any listener hears about the failure. The session already has a handleChannelError path for channel failures. I'll call it from the catch, passing a message that names the open exception and includes e.toString(), and keep the early return. That is better than adding a new callback: listeners already handle channel errors, and an open failure is the same kind of event to them. I still need to check that handleChannelError does not assume an open socket or state it never got, such as trying to close mWebSocket.

Sending this from the connect path means session listeners get notified from the socket or worker thread. The constructor comment already says listeners are removed on the UI thread while the socket thread notifies them. The signal and connection lists are CopyOnWriteArrayList for that reason, but mSessionConnectionEvents is a plain LinkedHashSet. Removing a listener during the error broadcast could throw ConcurrentModificationException, and there is no memory visibility across threads. A CopyOnWriteArraySet fixes both. It keeps each listener once, in insertion order, as the field comment promises, so only the comment's type name changes and the LinkedHashSet import goes. Copying on every write costs little because registrations are rare.

A test should use a bad server URI and check that a registered session connection listener gets exactly one error callback, with a message naming the open exception. A second test should remove a listener from inside the callback and check that nothing throws and that a listener added twice is still stored once.